When the object lookup at the end of SnmpSystemGroupJdo's registration logic finds a jdo of a different type, the direct cast throws a ClassCastException. The caller should get null and the diagnostic path should run, as it already does when nothing matches.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to SnmpSystemGroupJdo. Per the nearby comment, the registered object may be the existing jdo, a morph target or a new jdo, so findJdo can return some other BaseJdo subclass. In that case the cast blows up before the following check runs. That check already handles null or a non-SnmpSystemGroupJdo by running findJdoTest for its logged diagnostics and returning null. Its negated instanceof half can never be true today, because for any other type the cast has already failed.

I'll keep the findJdo result in a BaseJdo local and only cast after an instanceof test, using null otherwise. That sends a type mismatch into the existing null branch without touching it. I prefer this to catching ClassCastException because it is cheaper and states the intent. A test should register an object where findJdo yields a jdo of another type and check that the method returns null instead of throwing.